The resume-refresh check decides whether to reload the list using a string helper whose name says nothing about what it tests, so the condition is hard to read. It should use the project's clearly named emptiness check, like other user-id checks, without changing when the list refreshes.

In run(), the body is entered unless both GameBoxApplication.getCachedUserId() and owner.userId fail the cn.mibetia.a.b.k.a check. Inside, a null or differing user id resets both cursors and reloads the list from the start. The only problem is readability: k.a is an unclear name, and from the comments and usage it is probably an is-empty test. I will call cn.mibetia.util.StringUtils.isEmpty instead of wrapping or renaming k.a locally. Other user-id checks, such as the one in UserInfoSetPrivateDialogListener, are moving to the same helper, so the code stays consistent.

The risk is a silent change in meaning. Before switching, I need to confirm that isEmpty treats null and "" exactly as k.a did. If it differs, for example on whitespace, the negated condition would change when the refresh runs. The leading comment still names the k.a check and needs a look. Tests should pin down three cases: both ids null or empty does nothing, one id present enters the body, and a changed id resets the cursors.